The plug's RF stick calls have names that say nothing about what they do. `sendCodePair` adds a device with its code, and `sendCodeBlock` deletes one. The interface parameters are also misnamed (`len`, `sessionBuff`, `blockBuff`). Callers such as the RF switch pairing flow are easy to misread. The calls should be named for adding and deleting stick devices.

Right now RfSwitchPresenter pairs a switch by calling `WifiPlugApi.sendCodePair` with type 74 or 75, the address, the frequency and the code. In the communicators, that call only forwards to `sendDeviceCode`, and `sendCodeBlock` forwards to `sendDeviceData`. The PlugCallback interface declares them with parameter names like `len` and `sessionBuff`, which don't match what is passed. The interface's Javadoc only notes that `len` travels with `buff`. So the names are the whole problem. I'll rename them to `addStickDevice` and `deleteStickDevice`, give them real parameter names (type, device, freq, code), and write the Javadoc from what the calls do: delete is request 1211, add is request 1210. I'm renaming rather than adding wrapper methods so there is only one name per operation.

Because this is an interface rename, the implementations have to change together. That means the CoAP and MQTT communicators, the WifiPlugApi override and its MQTT fallback path, the `sendCommand` and `sendDelete` helpers, and every caller: this presenter, the learn callback, the retry sender, RfDeviceManager and ScaleMainPresenter. Behaviour should stay identical, and the 74/75 choice here is untouched. Compiling is the main check. A test could assert that `addStickDevice` still reaches `sendDeviceCode` and that the MQTT fallback keeps the message id.